The input-component dialogs (check, radio, toggle, date/time picker, edit and others) put content and buttons into dialog slots by passing bare numbers like 12000, 11230 and 11210. Readers can't tell which slot is the content area, which holds the right-hand buttons and which the left-hand ones. A typo or a change to the layout would break silently. The wanted outcome is that every call site names the slot it targets, with identical runtime behavior.

In ICCheckWnd the dialog builder gets the body via addView(body, 12000). Cancel and confirm go in with addButton(..., 11230, ...). Prev/next go through addPrevNextButton(..., 11210, 11210, ...). Judging by how they are used, 12000 is the content container, 11230 the right-side button row and 11210 the left-side one. ICRadioWnd, ICToggleButtonWnd, ICDateTimePickerWnd and ICEditWnd repeat the same literals. ICDateTimePickerWnd also calls findViewById(12000) later to get the LinearLayout holding both pickers.

These values belong to OZCommonDialogBuilder, so it should expose them as ID_CONTENT, ID_BUTTONS_RIGHT and ID_BUTTONS_LEFT. I'd rather do that than define local constants in each component, which would just create more copies that can drift. Each file then imports the builder and uses those names. The values must stay exactly as they are, because findViewById depends on the id matching the one the builder assigned. ICEditWnd's m_buttonAlign switch maps to left and right as well. Other files using these literals still need checking. Behavior should not change. A test should check that the constants equal 12000, 11230 and 11210, and that the date/time dialog still finds its content layout.